When the picker screen is recreated, for example when the device rotates, it stops working properly. After recreation the user should still be able to select photos and press next to reach the editor, just as on a fresh start.

In onCreate, ImageSelectorBase builds a new ImageSelectorPagerAdapter and creates one card per tab through createCard, wiring each card to its tab and listener. On recreation, the support FragmentManager has already restored the old ImageSelectorCardFragment instances, and the ViewPager restores its own saved state. The restored cards come back without their tab or listener, so they probably sit in the pager in place of the fresh ones. Selections made on them never reach the activity, and the next button goes nowhere.

I would rather discard the restored cards than try to reattach tabs and listeners to them. The setup code already builds everything fresh, so the simplest consistent fix is to make that the only path. Before the adapter is built I turn off the pager's save state, then remove every restored ImageSelectorCardFragment in one transaction. I commit it with commitNowAllowingStateLoss so they are gone synchronously before the new cards are added. Fragments that are not cards are left alone. The test builds the picker, recreates it, picks two images, presses next, and checks that EditorActivity is the next activity started.